MotionSampleMessage does not compile because its mergeFrom override calls input-reading methods that can throw a checked IOException, and it neither catches nor declares that exception. The message class needs to build so that motion samples can be parsed from protobuf bytes.

The mergeFrom override in MotionSampleMessage loops on input.readTag() and dispatches on the tag. The readTag method and the other field-reading calls on CodedInputByteBufferNano probably throw java.io.IOException, which is a checked exception. The override's signature has no throws clause, and nothing in the loop catches the exception, so javac rejects the file. The fix is to declare throws IOException on mergeFrom and import java.io.IOException. This is allowed because the parent method in MessageNano very likely declares the same exception, so the override stays compatible. I don't want to catch the exception inside the loop and wrap or swallow it. A truncated or malformed stream should reach the caller as an IOException, the same way it does for other nano messages.

The loop body and the field handling stay unchanged. Callers that call mergeFrom directly still need checking to make sure they handle or propagate the exception. A test should parse a valid encoded sample and get back the fixed32 float fields. It should also confirm that a truncated buffer makes mergeFrom throw IOException.